Map-manager listeners across the samples tell "map added" from "map removed" by comparing event ids to the bare numbers 0 and 1. Readers have to trust comments to know what those numbers mean. The checks should use the event class's named constants so the intent is clear and does not depend on the literal values.

In MapSelector's listener, a TLcyMapManagerEvent with id 0 adds the map component to the selector, id 1 removes it, and any other id is ignored. The same pattern appears in many listeners across the code base, both on TLcyMapManagerEvent and TLcyGenericMapManagerEvent, and each time a comment explains what the number means. Those literals carry no meaning on their own. If the event class ever renumbered its ids, every one of these checks would quietly go wrong.

I'll replace each literal with MAP_COMPONENT_ADDED or MAP_COMPONENT_REMOVED, taken from whichever event class the listener receives. Existing behaviour assumes those constants equal 0 and 1, and that is worth checking. MapManagerWrapper still writes the literals 0 and 1 as the generic event's id, so that mapping probably deserves the same treatment. The "other ids are ignored" path does not change. A test should fire an added event and then a removed event and assert that the selector's items follow.